Several methods in the SQL handler use one- and two-letter local variables such as `s`, `t`, `s1`, `t1`, `w1` and `flag`. Their meaning is hard to follow, and in the min-reads validation block the letters do not even match what they hold. This makes the code risky to maintain and review. The wanted outcome is descriptive local names in these methods, so each variable says what it holds: parsed text and lines, field labels, field values, links, and whether a file is selected. Behaviour, return values and user-visible messages must stay exactly the same.

`getInputParametersFromTxtField` reads a request parameter into `s`. It cuts `s` at each newline into `t`, strips a trailing carriage return from `t`, adds it to the vector, and keeps the rest in `s`. Whatever is left after the last newline is also added as a final element. The loop works. The trouble is that `s` and `t` tell a reader nothing, so I'm renaming them to `text` and `line`. That matches what they hold: the remaining input text and the current line. `replaceWithRealTableName` builds its return value in `s`, which becomes `result`. The two link-building methods store the output of the `LogHandler.getLinkFor...` calls in `s`, which becomes `link`. The options-map builder uses `flag` for the "yes"/"no" value stored under `FILE_NAME_SELECTED`, so `fileSelected` fits it better.

The min-reads validation block is the worst case. `t1` holds the translated label for MIN_PHY_READS and `s1` holds the label for MIN_LOG_READS. `w1` holds the submitted min-logical-reads value. The letters give no hint of which field is which. That matters most where both fields fail: there `t1` and `s1` are joined into one combined error message, and swapping them by mistake would be easy. I'm renaming them to `minPhyReadsLabel`, `minLogReadsLabel` and `minLogReads`, and I'm updating the trailing comment that names `w1` so it stays accurate.

I'm deliberately leaving `v1` as it is. It holds the min-physical-reads value and is later reused for the translated PARSE_INVALID_ERROR_MSG text. Any single descriptive name would be wrong for one of those two uses, and splitting it into two variables goes beyond a pure rename. The same reasoning applies to the odd shapes in the code. The `text != null` checks in the parser can never be false after `substring`. The link methods pass their own still-null variable into the `LogHandler` calls. The combined error message has a doubled space after "and". I keep all of these as they are, so the change is rename-only and easy to verify line by line.

For edge cases, the parser must still return null when the parameter is missing. A text ending in a newline must still produce a trailing empty element, because the leftover after the last newline is added even when it is empty. CRLF input must still lose the carriage return on each line split at a newline. In the validation block, one bad field must still set ERROR_MESSG to the parse message plus that field's label. Both bad must still give the combined message, with the physical label before the logical one.

Nothing outside this file should need to change. Every renamed variable is a method local, and no public signature or map key is touched. `FILE_NAME_SELECTED`, `SQL_FILE_NAME` and the rest keep their values. I'll still recompile to catch any use of an old name I missed, especially in the long options-map method, where `flag` is set near the top and read at the very end.

Tests should pin current behaviour rather than new behaviour. For the parser: null input, a single line with no newline, multiple lines with LF and with CRLF, and input ending in a newline. For validation: the ERROR_MESSG text when only physical reads is non-numeric, when only logical reads is, and when both are, so that the label order in the combined message is checked. For the options map, `FILE_NAME_SELECTED` should be "yes" only when the script id is non-blank and `rp` is non-null.